The bill classes build their log tags and log messages through `HttpUtil.newBuilder`. That is an HTTP helper being used for plain string building, so callers are misleading to read. String assembly should go through a clearly named string-builder utility, and the logged text should stay exactly the same.

In BillInfoStore, the TAG constant is built as "ML_BILL" plus "f", and the debug line that dumps deviceBillStateInfo also goes through `HttpUtil.newBuilder`. That helper only returns something that can be appended to and turned into a string. The name suggests networking, which hides what these calls do. The same pattern shows up in BillReporter, BillStateManager and BillManager. BillManager is also switching from `a_2` to `BillStateManager` with readable method names, so this is a wider readability pass over the bill package.

I am moving every call site to `StringBuilderUtil.create`, which lives in the same detection package. I am not inlining `new StringBuilder`, because one shared factory keeps the call sites uniform. The tags and messages must come out the same, since "ML_BILL" plus the suffix letter has to stay as it is. BillInfoStore probably needs its import changed as well, and I still need to check the remaining files that use `HttpUtil.newBuilder`. A test should pin the TAG value "ML_BILL" + "f" and confirm that the logged message text is unchanged.